The session-info wrapper's getters, which return program, transaction, system name, user, language, client size and so on, wrap each result from Subject.doAsPrivileged in a cast to String, Long or Integer that it does not need. The action is already typed, so the casts add nothing but noise. Compilers and IDEs flag them as redundant, and they hide what the call returns. The same pattern recurs across the other Personas wrappers. The code should be tidied so it reads plainly and stops producing warnings. Each getter must keep its present behaviour, including what happens when the session returns null.

Every getter here follows the same template. It throws if mScriptObject is null, then calls Subject.doAsPrivileged with getSubject(), a lambda cast to PrivilegedAction<String>, PrivilegedAction<Long> or PrivilegedAction<Integer>, and a null context. It then calls checkToken, traces and returns. The result of doAsPrivileged is wrapped in an explicit (String), (Long) or (Integer) cast before it is assigned to a String, long or int local.

Those casts are redundant. doAsPrivileged is generic in T and returns T. Because the lambda is already cast to PrivilegedAction<String>, the call's static type is String. The outer cast restates that type and the compiler reports it as unnecessary. It probably survives from a time when the action was untyped. I want to drop the outer cast and leave everything else alone.

I could also drop the inner cast on the lambda and let T be inferred from the target type. I'm keeping it. doAsPrivileged is overloaded for PrivilegedAction and PrivilegedExceptionAction. A bare lambda with a block body could be ambiguous between them, or at least harder to read. The inner cast chooses the overload and fixes T, and that is what makes the outer cast pointless. Removing only the outer cast is the minimal, safe step.

The boxed cases need care. For getScreenNumber and getCodepage the local is long and the action yields Long. Today the (Long) cast is followed by auto-unboxing. Without it, the Long returned by doAsPrivileged unboxes directly into long. Semantics are the same, including a NullPointerException if the session returns null, which the comments already state. The same holds for getGuiType, getClientWidth and getClientHeight with Integer to int. I'm not changing that null behaviour as part of this cleanup. The comments about unboxing stay accurate because unboxing still happens at the assignment.

The same pattern appears in sibling wrappers. In the tree wrapper and the atomic control wrapper it has the form ((Integer) doAsPrivileged(...)).intValue(), and the main window wrapper's width and height getters use a plain (Integer) cast. Those can become doAsPrivileged(...).intValue(), or drop the (Integer), in the same sweep, so the codebase stays consistent. In the atomic control wrapper, a String getter with the same redundant cast should be cleaned too. Other wrapper classes probably share the template and still need a look. There is no behaviour change, so nothing outside the wrappers should need touching.

Testing is mostly a matter of compiling cleanly with the redundant-cast warning gone. Beyond that, a test should pin the getters' observable behaviour. Each String getter should return exactly what the underlying GuiSessionInfo method returns. The numeric getters should return the same primitive value. A null mScriptObject should still throw the "is no longer valid" RuntimeException. A null from a boxed session getter should still end in a NullPointerException. It is also worth checking that checkToken still runs after the privileged call, so an invalidated token fails the getter before a value is returned.